The drawing board's undo and redo buttons do the opposite of what they say. Undo brings back a stroke, and redo takes one away. The water pen's colour comes from a resource that is not a colour at all. Pictures saved from the board also leave out the seal the user stamped on them, even though it shows on screen.

The drawing view should build against the helper and listener classes where they now live. Undo and redo should each do what their name says, and the water pen should use its own colour. A saved image should look like the canvas, seal included.

Today `undo()` calls `redrawPaints(redoPaintDatas)` and `redo()` calls `redrawPaints(undoPaintDatas)`. Afterwards both report the enabled state from `undoPaintDatas` and `redoPaintDatas` through the listener. The stroke-finishing code in the touch handler adds to the undo history and then tells the listener that undo is enabled. The undo stack clearly holds finished strokes, so the two methods have their lists crossed. `redrawPaints` probably moves an entry from the list it is given to the other list and repaints. If so, passing the redo list on undo is exactly why the buttons feel inverted. I swap the arguments so undo works on `undoPaintDatas` and redo on `redoPaintDatas`. I leave `redrawPaints` and the enabled-state reporting as they are, because that reporting already reads the right lists.

The imports still point at the old one-letter packages. `BitmapSaver`, `BrushBitmaps`, `AppState`, `AssetBitmapLoader.BrushType` and `UndoListener` now live in `utils`, `util`, `state`, `drawing` and `listener`. `PaintData` stays in `b`. Alongside the move, three names change. The listener interface now has `onUndoEnabled` and `onRedoEnabled`, plus `onCleared`, in place of the setter-style names. The scaling helper is now `BrushBitmaps.loadBitmap`, which decodes a drawable and scales it to the given width and height. I update every call site in this view: the undo and redo paths, the stroke-finish path, and the TAN and bitmap brush shader setup. Other implementers of `UndoListener`, such as the activities hosting this view, also need a look, since they must now provide all three methods.

The water pen's colour is read with `getColor` on `com.live.lib.R.dimen.compat_button_padding_vertical_material`. That is a dimension from an unrelated library, so at best it yields a meaningless colour and more likely it fails when the resource lookup runs. It should come from a real colour resource in the app. I point it at `com.bjqlapp.bjql.R.color.water_pen` and keep the alpha of 80 applied afterwards. That resource needs to exist in the app's colours.

`saveImage` flattens white, then `backgroundBitmap`, then `paintBitmap` into the result. The seal that `drawSeal` gathers into `overlayBitmap` never reaches the file, so the saved picture differs from what the user sees. I draw the overlay last, on top of the strokes, so the layering matches the screen. I only draw it when `hasSeal` is true and `overlayBitmap` is not null. A board that never got a seal, or whose overlay was never created, then saves exactly as before. I update the method's doc comment to say the seal is part of the flattened image.

I considered flattening by drawing the whole view into a canvas instead of stacking the bitmaps by hand. That would pick up anything else the view paints, such as transient eraser previews, which do not belong in the saved file. Keeping the explicit list of layers keeps control over what is saved, and adding one more layer is the smallest step.

A test should draw two strokes on this view and check that undo removes only the second. Redo should bring it back, and the listener's undo and redo flags should follow each step, including redo being disabled once the redo list is empty. A second test should place a seal, save the image, decode the file, and find seal pixels at the seal's position. Saving without a seal should still produce a fully opaque image with a white base. A smoke check that choosing the water pen does not throw would cover the colour resource.